Every screen that posts to the authenticated API with a JSON response handler repeats the same small override. It routes the JSON-error failure callback into the plain-text failure callback, so that an error body that parses as JSON still shows the usual failure message and dismisses the progress UI. This is copied into the results, recharge, gift, profile-edit and logout screens. It is easy to forget in a new screen, and then failures are silently missed. I want this routing defined once and shared by all these callers, with no change in how failures behave.

Today each anonymous JsonHttpResponseHandler handles failure in two places. It overrides onFailure(int, Header[], String, Throwable) to do the real work, for example dismissing the "加载成绩中..." progress and showing the "加载失败，" alert in the exam results screen. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the String version with errorResponse.toString(), or with null when errorResponse is null. The forwarding body is the same word for word in every screen, so it belongs in one shared base class. I'll add TextFailureJsonHandler in com.welneren.app, extending JsonHttpResponseHandler, which owns the JSONObject-to-String forwarding. Each caller then subclasses it, overrides only the String failure callback, and drops the now-unused JsonHttpResponseHandler import. A shared helper method that each override calls would still leave the boilerplate override in every screen, so a base class is cleaner.

One edge case is that some callers call super.onFailure on the String overload and others don't. The base class must not rely on that, and its JSON override must keep passing null through when errorResponse is null. Other callers, probably in files not touched yet, still need a look. A test should check that a JSON-error failure reaches the String callback with the serialized body, and with null when there is no body.